When a user opens the unit drop-down on the main screen, picks a different unit, and then taps one of that unit's parts right away, the pick may not take. The part's title should show on the main screen, and the chosen part should be saved as the current one, even when the user does not pause between the two taps.

The main screen has a drop-down list of units. Choosing a unit expands it to show its parts, and the list shows each unit's title with a trailing space. The risk is that a part tapped straight after its unit is chosen is ignored, or leaves the old unit's state behind. One likely cause is that the parts are filled in later, after some loading. I want a test that follows the real rhythm of a user: open the drop-down, tap "Unit 1 Hello ", wait briefly, check that "Part B" exists, then tap it. The test should not use a long fixed sleep, because that would hide the bug.

After the tap, the loading dialog may still cover the screen, so I read iv_main_title directly from the current activity and poll until it reads "Unit 1 Hello\nPart B", up to 5000 ms. I also assert that CurrSecondaryID is stored as "1010102", so the choice persists and is not only displayed. If the test fails, the fix in the drop-down handling still needs a look.